The animation listener that shows the scratch-game result layout depends on unclear helper classes (`runtime.Intrinsics`, `runtime.NavHelper`, `reflect.DelegatedProperty`) and reads a delegated-properties array it never uses. It should use the standard Kotlin runtime and plain Android view calls, like its sibling listeners, so it is readable and maintainable.

At animation end, `ResultAnimatorListener` null-checks the animator through `runtime.Intrinsics`. It then reads `ScratchGameDialogFragment.bindingProperties` into a local that nothing uses. Finally it takes `binding.layoutResult` and makes it visible through `NavHelper.makeVisible`. Those packages have unclear names and hide what actually happens. The sibling listeners that show the party popper and the result layout are being moved to `kotlin.jvm.internal.Intrinsics`, and they call `setVisibility(View.VISIBLE)` directly, so this class should match them.

I'll import `kotlin.jvm.internal.Intrinsics` and drop the unused `bindingProperties` read. I'll call `constraintLayout.setVisibility(View.VISIBLE)` directly, because a one-line helper adds nothing. The click and request listeners import `kotlin.reflect.KProperty` in place of `DelegatedProperty`, so I'll do the same, even though it may end up unused here. The timing must not change: the layout is still shown in `onAnimationEnd`, and `getBinding()` is still read then, so the view must still exist at that point. A test should check that the result layout becomes VISIBLE after the animation ends.